The listener classes wired up in the main game activity have names that say nothing about what they are attached to. The keypad digits 0–3 use touch listeners named after W, X, Y and Z, and click listeners called Option1/2/3. The check button uses a generic "Action" listener, and the home button uses one named "Vibrate". The "not now" choice in the rating dialog is handled by a generic dismiss listener. This makes the wiring hard to read and easy to get wrong. The listener names should match the buttons they serve and follow the naming that digits 4 and up already use. Behaviour must not change.

In the listener setup block, digits 4 and above already follow a clear pattern: a KeypadButton30NListener for clicks and a NumberNButtonTouchListener for touches. Digits 0 through 3 break that pattern. Digit 0 has the right click listener, KeypadButton300Listener, but its touch listener is WButtonTouchListener. Digits 1–3 use Option1/2/3ClickListener, which send 301, 302 and 303, and their touch listeners are X/Y/ZButtonTouchListener. The check button uses ActionClickListener, which sends 310 with game.code. The home button uses VibrateClickListener, which sends 331 and has nothing to do with vibration. The rating dialog's "not now" positive button uses DismissOkListener, which just dismisses the dialog. Why these names were chosen is unclear, and they mislead anyone reading the wiring.

I'll rename these classes rather than write new ones or merge them into a single listener that takes the message code as a parameter. Merging would be tidier, but it would touch every keypad class and go beyond a readability fix. Renaming keeps each class's body identical, so the event codes sent and the touch handling stay exactly as they are. Digit 0's click wiring needs no change. The new names follow the established scheme: KeypadButton301/302/303Listener, Number0–3ButtonTouchListener, CheckClickListener, HomeClickListener and RateNotNowListener. Each class file gets its class declaration and constructor renamed, and the activity's references are updated to match.

Since the classes are package-private, any other reference to the old names elsewhere in the package still needs a look. A stale reference would break the build, not behaviour. A test should confirm the mapping is unchanged. Clicking number1–3 should still post 301–303. Check should post 310 with the current code, and home should post 331. Choosing "not now" in the rating dialog should still just dismiss it.